The back button in the pay level screen's title bar, like the one on other title bars in the app, shows a plain placeholder shape instead of its real back picture. Users should see the proper icon, and a test should keep this from coming back.

The pay level test already opens the screen through the fake server. It checks the levels, including the "自定义金额" custom entry, and the "120" balance, then taps the first level and expects a placeOrder request. Nothing in it looks at the title bar's back view, profile_header_left_back, so a back button drawn as a bare GradientDrawable placeholder passes without notice. The same gap is probably in the VIP, book list detail, topic, fans rank and store pages. They all share this header, so I add the same check to each of them.

My check is simple. After the balance assertion, I take the ImageView's drawable, follow getCurrent() so a state-list selector resolves to the picture it is actually showing, and assert it is not a GradientDrawable. This needs assertFalse imported. The check does not compare against one exact resource, so it stays loose enough to survive theme or asset changes. It still catches the case where the header shows a placeholder shape instead of a real icon.